The drag layer class carries two wallpaper-offset implementations one after the other. The earlier one (updateWallpaperOffset, its background lambda and getWallpaperOffsetX) clashes with the one that follows it and leaves the class unable to build. The launcher should compile again, with a single place deciding how the wallpaper follows the home screens.

Right now SuperDraglayer has an updateWallpaperOffset that works out a range as the child screen width times one less than the screen count. It clamps scrollX over that range into 0..1, falling back to 0.5 when the range is not positive. It then posts to BackgroundThread a lambda holding a WeakReference to the window token, which calls WallpaperManager.setWallpaperOffsets with that x and 0.5. Directly below sits mWallpaperStepX and a second block commented as computing the offset from the workspace's scroll over its range. It is probably the intended version and probably redeclares the same method. I keep that later block and delete the earlier method, its lambda and the getWallpaperOffsetX accessor, leaving the mWallpaperOffsetX field alone.

Nothing else may depend on what I delete. The drag-and-drop test that swipes toward the last screen asserts through getWallpaperOffsetX, so that test goes too. Several neighbouring files have half-merged members with unclosed or stray braces: DragController, BlurUtils, Workspace (including a leftover WallpaperOffsetRunnable post) and Launcher. A dangling getOutline in DragView also needs cleaning, so the build succeeds as a whole. A replacement test should check wallpaper movement against the surviving implementation, not the removed accessor.